The statistics screen and its share and pager listeners use placeholder names that say nothing. There are parameters called i, arg0, arg1 and arg2. The screenshot code calls the image directory f, and it calls the bare file name imgPath even though the value is not a path. This makes the code harder to read and easy to misuse. The names should describe what each value holds, with no change in behaviour.

In StatisticsActivity, setEnergyTab takes an int named i. The comment explains that it picks one of four time tabs, 1 through 4, and any other value leaves the backgrounds alone. Renaming it to tab makes the switch read naturally. The screenshot method gets the image directory from new AppStorage().getImageDir() and keeps it in f. It builds a UUID plus ".png" name and keeps that in imgPath. The name imgPath is misleading: the value is only a file name, and the method returns that name, not a full path. The comment already says the share listeners resolve the name against the same AppStorage image directory. A caller who reads "path" might treat it as absolute, so I'm renaming these to dir and fileName. I'm keeping the String return type rather than returning the File, because the listeners probably depend on getting a name back.

The listener classes need the same treatment. StatisticsPageChangeListener's onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. ShareToastListener and ShareResultListener implement PlatformActionListener, and their callbacks get platform, action, res and t. These are only parameter names, so the overrides still match their interfaces and no caller changes.

Nothing in the logic moves: the same switch cases, the same UUID naming, the same PNG compress call, and the same log line apart from the variable it prints. A test would only need to confirm that the screenshot method still returns a bare "<uuid>.png" name that exists under the image directory. It would also check that setEnergyTab still maps 1 through 4 to the right highlighted tab.